QaPersonInfoActivity still goes through the static ManagerHub to register and unregister its observer and to reach the HomeManager. It also names NotifyingScrollView's alpha-change listener with a `$` in both the import and the anonymous class. Other activities, such as the mall screens, PersonInfoActivity and QaMessageActivity, are moving to the runtime object available to activities. This screen should do the same, so that its lifecycle and data loading use one consistent access point. The listener should also be named the normal Java nested-type way.

Today onCreate builds the views, calls loadData, and then registers observer via ManagerHub.addObserver. onDestroy calls ManagerHub.removeObserver. loadData casts ManagerHub.getManager(1) to HomeManager and calls fetchHomePageInfo(userId). The scroll view's fade listener is imported and instantiated as NotifyingScrollView$OnAlphaChangeListener. That form is unclear as Java source and should be written as a nested type, NotifyingScrollView.OnAlphaChangeListener. The XScrollView$IXScrollViewListener import has the same shape. Whether that type is a real nested type still needs a look; I am leaving it alone for now.

The sibling activities switch to appRuntime.registerObserver, appRuntime.unregisterObserver and appRuntime.getManager(1). I am doing the same here rather than keeping ManagerHub behind a local wrapper, so that every screen uses one access point. appRuntime is probably provided by the base activity classes. Several files use it the same way without declaring it, but I still need to confirm this activity's superclass chain actually exposes it. The manager index 1 and the HomeManager cast stay as they are, and so does the rest of onCreate.

One ordering detail: loadData runs before registration. A reply that arrives very fast could in principle miss the observer, whereas PersonInfoActivity registers first on purpose. I am keeping this class's existing order and only swapping the access point. A test should check that the observer is registered after onCreate and gone after onDestroy. It should also check that the home page request goes to the HomeManager returned by appRuntime.getManager(1) with the current userId. Finally, it should confirm the alpha listener still drives the title fade.